The generated response adapters for our news fragments and queries no longer build against the GraphQL runtime version we now depend on. Every inline-fragment type check calls `evaluate` with the old argument list, and at least one query adapter still calls the reader's old name-selection method. I want all these adapters to compile again and to keep parsing exactly as before. The "Image" paragraph must still fill `onImage`, and each matching `__typename` must still fill its fragment field. Until this is fixed, none of the news screens that use these models can be built.

In the content-fragment adapter, each inline-fragment branch works the same way. The adapter reads `__typename`, then for each candidate type ("DocumentParagraph", "IndexParagraph", "HtmlParagraph", and so on down to "PollItem") it asks `possibleTypes(...).evaluate(...)`. That call gets `customScalarAdapters.falseVariables`, the typename, and `customScalarAdapters.deferredFragmentIdentifiers`. If the check passes, the adapter rewinds the reader and lets that fragment's adapter read the object from its start. The three-argument form no longer matches what the runtime offers. The updated `evaluate` probably takes a fourth parameter, likely something path-related used to match deferred fragments against identifiers. That is why every call site breaks at once.

I plan to pass `null` as the new fourth argument at every call and touch nothing else. One alternative would be to build a real response path and thread it through `fromJson`. These adapters have no path in scope, though, and none of these branches are deferred fragments as far as I can tell. Building a path would add plumbing that changes nothing about how they behave. A small local wrapper that keeps the three-argument shape would be another option. But it would hide the runtime's real signature, and it would drift the next time these files are regenerated. An explicit `null` keeps each edit mechanical, easy to check, and the same across files. I still need to confirm that `null` is an accepted value for that parameter and that it means "no path constraint" rather than "never matches". If it meant the latter, every inline fragment would silently come back null.

The surrounding behaviour has to stay the same. `reader.rewind()` still runs before each fragment adapter, so every matching fragment re-reads the object from its beginning. Several branches can match the same typename when interfaces overlap, and the rewind keeps that working. The "Image" branch is the odd one: it assigns `onImage` through the `OnImage1` adapter. I leave that pairing alone, and the existing comment warning that the two names must move together stays accurate. The "__typename was not found" exception path is untouched.

More than this file needs the change. The items-connection fragment adapter and the data-source fragment adapter have the same `evaluate` calls, in the `___typename` form with `_on...` locals. They need the same extra `null`. The launch-live-update query adapter calls `reader.H1(RESPONSE_NAMES)`. On this runtime the name-selection method is `selectName`, so both of its loops switch to that, and its `evaluate` call gains the `null` too. Other generated adapters probably have the same patterns, so I'll search the whole module for three-argument `evaluate` calls and for `H1` rather than trusting only the files I have open.

I'm keeping the comments in the query adapter accurate. The outer loop still reads only names in `RESPONSE_NAMES` and breaks on anything else. A missing "getItem" still leaves the field null. The item adapter is still wrapped with `obj(true).nullable()`. None of that changes.

For tests, I want a parsing test for the content fragment that feeds one JSON object per supported typename. It should check that the matching `on...` field is filled and the others stay null, with "Image" landing in `onImage`. A second test should use an object whose typename matches none of the candidates and confirm all fragment fields are null. For the query adapter, a response missing "getItem" should still give a null item. Beyond that, the key check is that the whole module compiles against the new runtime.